Several table-row data processors and the entity preview-data plugin carry misspelled identifiers. Examples are `selectedFileds`, `selectedFiledNameMap`, `itemCLassAnalysisField` (with a stray capital L), and a private helper named `covertRowDataType` where "convert" is meant. The code works, but the typos make it harder to search for these names and to read them, and they spread when people copy the code. I want these names spelled correctly wherever they appear, with no change in behaviour.

In `ItemClassFieldDataProcessor.prepareParamDatas`, the list taken from `params` under `ITableRowDataProcessor.SELECTED_ENTITY_FIELDS` is stored in a local called `selectedFileds`. The analysis field taken from `rowMetaData.getAnalysisField()` is called `itemCLassAnalysisField`. That field feeds `getTypeProp`, then the cast to `ItemClassProp` through `getSrcFieldProp()`, and later the `getRefProp1().getName()` check against `bdType.getNumberProperty()`. The same `selectedFileds` local appears in the flex-field, enum, mul-combo and admin-division processors. `DmoEntityGetPreviewDataPlugin` has `selectedFiledNameMap` and a private method `covertRowDataType`.

Almost all of these names are locals, so renaming them is purely lexical. I rename every use in each method: the declaration, the for-each loop source, and each later reference. In the item-class processor that means three uses of the analysis field after its declaration. Missing even one would fail to compile, so the compiler catches any incomplete rename. I keep all the logic as it is: the `isItemClass()` guard, the `continue` when `getTypeProp` returns null, and the number-property comparison.

`covertRowDataType` is private, so its only caller should be in that same plugin, and I rename the call together with the declaration. A quick search for the old method name and the other misspelled names should still confirm that nothing else uses them, including reflection or string lookups, which seem unlikely. No public API or parameter key changes, so the `SELECTED_ENTITY_FIELDS` and `DATA_ENTITY_TYPE` lookups stay the same. I won't write any new tests. A clean compile and the existing processor tests passing are enough, because the output should be identical.